The action class that switches on `kind` is hard to read and maintain. It is written against short, unclear type and member names: its base class, the unit value it returns, the content-capture wrapper, the coroutine-scope helper, the scatter-set fields, the focus state enum and the error helper. A reader cannot tell which library behaviour each branch relies on. I want the class expressed in terms of the real Kotlin, coroutines, collection and Compose APIs it uses, with the names already in scope across the project. Every kind must keep behaving exactly as it does now.

Today `ActionLambda` extends `C4.h_2` and implements `B4.a_2`, and its single entry point is `a()`. It reads its target from `this.j` and returns `n4.x_2.a` for the side-effect kinds. Kind 0 calls `openList()` on a `DetailScreen`. Kind 1 marks a `View` important for content capture and wraps its session in `new z2.c_2(2, session, view)`, or returns null. Kind 2 applies `N4.z_2.e` to the database's scope, calls `g()`, then closes `d.j` through a cast to `a2.b_2`. Kind 3 uses two `s.F_2` sets, walks `nodes` through its `a`/`b` arrays, and calls `c(...)` and `b()` on both. The default kind calls `C.u0(7)` on an `x.x_2`. All of this works, but none of it says what it means.

From how they are used, these names correspond to well-known APIs. The base class and interface are `FunctionReferenceImpl` and `Function0`, so `a()` is `invoke()` and `j` is `receiver`. The unit value is `Unit.INSTANCE`. The scope helper is `CoroutineScopeKt.cancel`. The set type is `MutableScatterSet`, with `metadata`, `elements`, `contains` and `clear`. The focus enum is `FocusStateImpl`, and the error helper is `InlineClassHelperKt.throwIllegalStateException`. The content-capture wrapper is what `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)` produces. The default kind is `requestFocus()` on a `FocusableNode`. I plan to switch to these real names rather than keep the short aliases and explain them in comments. The neighbouring `CallbackRunner` is moving to `MutableScatterSet`, `AtomicInt` and `ControlledComposition` in the same way, so both classes should share one vocabulary.

The constructor needs care. The current super call passes `(traceable, receiver, owner, name, signature, varargs, arity)`. `FunctionReferenceImpl` takes the arity first and has no traceable slot, so the call becomes `super(arity, receiver, owner, name, signature, varargs)`. I keep the public constructor signature unchanged so call sites still compile. `traceable` then goes unused, which is acceptable for now.

Several points need a close check for equivalence rather than a rename. The null-session branch must still return null and never a wrapper. I need to confirm that `toContentCaptureSessionCompat` builds the same object the old three-argument constructor did. The close in kind 2 becomes a cast to `AutoCloseable`, so `connectionManager.j` must really implement it. The ordering stays fixed: cancel the scope, then `g()`, then close. In kind 3, both slot scans must still read `metadata` as eight-slot longs and skip when `metadata.length - 2` is negative. `removed` and `nodes` must still be cleared and `e` reset on every normal return. The default kind assumes `requestFocus()` on `FocusableNode` is the operation the old `u0(7)` call performed. I need to verify that, and also that it returns the same value, since the old call was returned directly.

Other names such as `X1.r_2`, `z2.s_2`, `j0.e_2`, `j0.k_2`, `j0.u_2`, `e0.l_2` and `D0.b_2` have no obvious library counterpart here. I leave them untouched rather than guess. I also update the header comment, since it currently describes the class in the old terms, and fix the inline note that still mentions `z2.c_2`.

A test should build one `ActionLambda` per kind and pin down several things. Kinds 0, 2 and 3 return `Unit.INSTANCE`. Kind 1 returns null when the view has no content-capture session and sets importance to 1. Kind 2 cancels the scope before `g()` and closes the connection last. Kind 3 leaves both sets empty with `e` false, and calls `owner.c()` when nothing is focused. The default kind requests focus on the node. It is also worth a check that a throwable from any branch reaches the caller unchanged.